In the app manager screen, typing into the search box does nothing. The app list never reacts to the query, so finding one app in a long list means scrolling. Typing should narrow the list to the apps that match. The screen also needs to use the problem list adapter and item types from the package where they now live, so that it builds alongside the adapter's current callbacks.

Right now AppManagerFragment's view setup finds the update count text, the select-all checkbox and the sort button. It never attaches anything to the view with id search_view, so query changes are simply dropped. The fix is to register the fragment itself as the query text listener, next to the other view lookups. The fragment already acts as the controller's completion listener, so keeping search handling there matches that pattern better than an anonymous listener would. The fragment then has to implement SearchView.OnQueryTextListener with both onQueryTextChange and onQueryTextSubmit, and I need to check the class declaration for that. The SearchView import must also match the widget class the layout actually uses, or the cast fails.

I am also pointing the ProblemAdapter and ProblemItem imports at the f.a package instead of core.apps. The adapter there now calls onAppSelected, onAppDeselected, onUninstallStarted and uninstallApp, so the fragment's callback methods probably need checking against those names. A test should confirm that typing filters the list and that clearing the query restores the full list. It should also check that the count text and the select-all state stay consistent while a filter is active.